Two test helpers each carry their own private copy of the logic that resolves an intent's target class by reflection and launches it under Robolectric. Opening the activity an intent asks for should be one shared helper, so the duplicated code and its error handling live in one place.

Right now SchermateTest presses a button on MainActivity, takes the next started intent, and builds the target activity itself. It uses a private classe(String) that calls Class.forName, casts to Class<? extends Activity>, and wraps ClassNotFoundException in IllegalStateException. Start has a near-identical classe(Intent) doing the same thing before calling Robolectric.buildActivity(...).setup(). Banco already holds the shared test helpers, such as the MainActivity launcher and premi, so the natural home is a Banco.apri(Intent) that returns the set-up ActivityController. Each caller can then keep what it needs: get() in SchermateTest, the controller itself in Start.

Once both callers delegate, the Robolectric import in SchermateTest is no longer used. The assertTrue import is also unused and can go. Behaviour should stay the same: intent extras still reach the activity, and a bad class name still surfaces as IllegalStateException. Start checks for a null component before calling. SchermateTest does not, and it never did. The existing screen tests should pass unchanged and are the check that nothing changed.